In the broadcast overlay view delegate, a couple of local names make the code harder to read than it should be. The back-key listener on the content view calls its key-code parameter `i`, and the constraint set that lays out the expanded container, with its visibility modes and the feed/chat width split, is just `constraintSet2`. Anyone reading the layout-update logic has to work out what these refer to. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: the same back-key collapse handling and the same expanded layout weights.

Two spots in this delegate use opaque local names. The content view's key listener takes the view, the key code and the event, and the code stands for the second as `i`. The listener returns false unless the event is an `ACTION_UP` for `KEYCODE_BACK`, and otherwise pushes `Event.CollapseRequested`. Further down, after the collapsed/feedback constraint work on `contentLayout`, a second `ConstraintSet` named `constraintSet2` is cloned from either `broadcast_overlay_expanded_portrait` or `broadcast_overlay_expanded_land`, depending on `Experience.isPortrait(context)`. It sets `VISIBILITY_MODE_IGNORE` on the controls education, copy message education and scene controls containers. It gives the activity feed and chat section containers horizontal weights of 0.35/0.65 with scenes enabled and 0.5/0.5 without, then applies itself to `expandedContainer`. The only problem is readability. `i` hides that the value is a key code, and the `2` suffix says only that this is the second constraint set, when in fact it is the one for the expanded container.

I'll rename `i` to `keyCode`, which matches the framework's own name for that parameter, and `constraintSet2` to `expandedConstraintSet`, because it is cloned from the expanded layouts and applied to `expandedContainer`. I won't fold the two constraint sets into one shared variable. They clone different layouts and apply to different parents, so reusing one would mix their state. I also won't pull the expanded setup into a helper function. That would be a bigger structural change than a naming cleanup needs, and keeping the block inline keeps this purely a rename.

Both names are local: a lambda parameter and a `val` inside one method. Nothing outside the file can refer to them, so no other file needs updating. Inside the method I have to catch every use of `constraintSet2`: the clone, the three visibility-mode calls, the two weight calls and the `applyTo`. Missing one would fail to compile, not misbehave silently. I'll check that the new name doesn't shadow anything else in that scope. The earlier set is called `constraintSet`, so `expandedConstraintSet` doesn't clash with it.

Since behaviour must not change, any test just needs to confirm the existing contract still holds. A back-key `ACTION_UP` on the content view should trigger the collapse event. A back-key `ACTION_DOWN`, or any other key, should return false and push nothing. After a layout update the expanded container's feed/chat weights should be 0.35/0.65 with scenes on and 0.5/0.5 with them off. If tests like these already exist, they should pass unchanged.